The ad library's public methods have single-letter names like `a`, `b`, `c` and `d`, so calling code such as the Toys screen can't be read or reviewed. It's unclear what creates a loader, attaches a listener, starts a load or shows an ad. Give these calls descriptive names.

Right now Toys gets its interstitial through InterstitialLoader in three steps. It calls the static `a(this)` to create the loader, then the overload `a(listener)` to attach an AdListener, then the no-argument `a()` to start the load. Inside onLoaded it calls `ad.b()` to show the ad. Three methods with the same name, told apart only by their arguments, hide which step does what. The comment about attaching the listener before the load call depends on the reader knowing which `a` starts the load. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names in place beside the new ones.

Every caller has to move together. ADpps.interstitial, ADpps.banner with `d`/`c` on AdFormat, AdKeys, TappxAd's own loads and ADppsTest probably all need updating. I'll also search the rest of the project for leftover calls. Behaviour stays the same: the listener is still set before `load()`, and `aux=true` and the log in onLoaded remain. The existing tests should still pass. In particular, a no-fill error is reported only after the main looper idles, and missing keys report at once.